When a paper tab (PaperContainerFragmentX) is created without a catalog item, it crashes instead of showing papers. The crash happens while it caches or restores its tab list, and again when the user switches tabs and the switch is reported. A tab built this way should still list the paper service's papers. Offline fallback should keep working, and switching between papers should still be reported, with an empty first-level tab name. This matters because the fragment can be added with no catalog, for example directly from a host activity.

Right now the fragment dereferences catalogItem unconditionally in three places. The success callback builds the cache key "CACHE_PAPER_TAB" + catalogItem.getId() before calling initTopNavigationBar. The onError path builds the same key to read back the cached XPagerMeta list. The tab-switch handler passes catalogItem.getName() to app_jhapp_paper_thirdtab_switch when the user is at home under the "军媒" first tab. With no catalog, the first two throw a NullPointerException before any tabs are built, so the papers never appear.

I'll guard each use inline. With no catalog, the cache key becomes "CACHE_PAPER_TAB" with an empty suffix, and the report sends an empty first-level name. I could bail out early when there is no catalog, but that would defeat the goal, because the paper list request itself doesn't seem to need the catalog. I could also invent a default catalog, but that adds a fake entity for what is only a key suffix and a label. Both the write and the read go through the same expression, so offline fallback stays consistent for catalog-less tabs: they all share one cache slot.

Other uses of catalogItem in this file probably need a check too, such as arguments handling or the request parameters. The test should add a bare PaperContainerFragmentX to an activity with no arguments. It should then wait until the page fragment for paper 1 with 2 pages exists and check its _date, which pins down that the list actually loads rather than merely not crashing.